The request parameter classes with numbered suffixes, such as NewExamIdParameter2, say nothing about which endpoint they hit. Each one routes to a different request in the dispatcher, so readers must trace the dispatcher to learn what a call site does, and it is easy to pick the wrong class. They should be renamed after the endpoint each one serves, with behaviour left unchanged.

In PrimaryHomeWorkActivity, the "examination_history" branch dispatches a NewExamIdParameter2 built from homeworkId. Its neighbour, the "newexam" branch, uses NewExamIdParameter. The only difference a reader can see is the suffix, yet in RequestDispatcher the two map to different request types. NewExamIdParameter2 routes to API_REQ_POST_EXAM_VIEW and returns an ExamInfoResponse. I am renaming it ExamViewParameter, which ties it to that endpoint. I am keeping the class and not reusing NewExamIdParameter with an extra flag, because the dispatcher picks the request by instanceof. Each endpoint needs its own type.

The rename has to reach the class file, the import and the call site here, and the instanceof check and cast in RequestDispatcher. The same treatment applies to DefaultApiParameter2, NoArgApiParameter2 and HomeworkIdParameter2 in their own callers. The dispatcher's true flag and the unchecked null examId stay as they are. A test should check that ExamViewParameter still produces an EXAM_VIEW request with the same examId.